Several Robolectric test classes repeat the same few lines to reach the home feed. Each one builds StartupActivity, looks up the "mainFragment" fragment, waits until the "推荐" tab shows a given title, and then takes that tab's CommentFragment. The copies already drift apart, and EditorToolsTest keeps its own private version. Tests that need "the recommended feed once it shows title X" should get it one way, from one shared place. That way, if startup or the tab lookup changes, only one spot needs fixing.

Right now EditorTest's publishing test ends by building StartupActivity with Robolectric. It then finds the fragment tagged "mainFragment" and asserts through await that tab(main, "推荐") is non-null and that its titles contain "我的第一篇文章". The same sequence also appears in FeedAdsTest.feed, PublishMoodDialogTest.pulledThreeTimes, DetailActivityTest.openFromFeed and BrowserTest's setup. EditorToolsTest wraps it in a private helper named feedWith(title). The cause is plain duplication. The steps never vary except for the title, so the helper is the natural shape, but it is private to one class. Rather than copy it again, I want it to live next to tab and titles in MainFragmentTest as a static feedWith. Every caller can then import it statically, the same way they already import tab and titles.

In EditorTest the returned CommentFragment isn't needed, so the call can be a bare feedWith("我的第一篇文章"). The helper must keep the same await-then-assertTrue behaviour so a missing title still fails the test. The tab and titles imports, Fragment, and StartupActivity become unused here and should go. MainLooper.await, Robolectric and assertTrue are still used elsewhere in the file, so I should check them before touching them. In the other callers, unused imports likewise need pruning. Callers that need the fragment, such as openFromFeed, take the return value. Existing tests cover the behaviour; they should still pass unchanged.